The release-skills-detail tests read poorly. Every check on a field casts a view to TextView or EditText, reads its text and joins the pieces by hand. Every tap is a findViewById followed by performClick. Picking from a list dialog takes three lines. Picking an album photo still passes a file name that the gallery no longer needs. The sibling publish tests suffer from the same clutter. I want these tests rewritten on the shared publish test base so that each step fits on one readable line. They should cover exactly the same flows and assertions as they do now.

Right now the test walks from My Skills to the edit screen and waits until the price field is filled, using a cast to EditText and a length check. It then builds one assertion string from four separate casts: tv_type, et_jg, et_danwei and et_kc. It sets a new price, toggles a weekday cell in gsv_time, taps iv_three and takes the first choice from the latest AlertDialog's list. It picks a photo through album with a name, "c.jpg", and waits for server.store.uploads to hold one entry and for iv_jianthree to show. Only after that does it publish. The second test taps tv_fb on row 3 and checks the toast and the unchanged status. Nothing about the behaviour is wrong. The trouble is the noise: the casts and the Shadows.shadowOf import hide what the user actually does.

The same patterns recur in ReleaseXQActivityTest and in the new NewXiuQiuActivityTest, so the fix belongs in PublishCase rather than in private helpers in each file. I'm adding static helpers there. One reads a view's text as a String, one types into an EditText, one taps a view by id, and one clicks a list row through performItemClick. PublishCase then needs the EditText and TextView imports that this file gives up. Because the helpers are static, edit() can become static too, which matches open() in ReleaseXQActivityTest.

The photo change comes from PublishCase as well. photo() no longer puts a DISPLAY_NAME into MediaStore. The gallery names the file itself, so album takes only the activity and the started intent, and the "c.jpg" argument goes away here. I also want to check that nothing in these tests depends on the file name. The final assertion on the skill's photo probably looks at a suffix or a URL shape rather than the literal name, but the remaining lines of editsASkillsPriceWeekdaysAndPhotos still need a look to be sure.

I'm dropping the explicit wait on server.store.uploads.size() == 1 and relying on iv_jianthree becoming shown. The risk is timing: if the delete icon appears before the upload completes, publishing could go out without the image URL. I need to confirm in ReleaseSkillsDetailActivity that iv_jianthree is made visible only after the upload callback. If it isn't, the upload wait has to stay. The existing post-publish check on the stored skill would catch a missing image, so a race would surface as a failure rather than pass silently.

The price wait changes from length() > 0 on the EditText to checking that the text helper's result is non-empty. That is equivalent as long as the helper returns getText().toString(). The weekday grid still needs row() with a GridView cast, because row is written for AbsListView and tv_jnfl lives inside the cell. A tapRow on the grid would click the item, not the inner view the adapter listens to, so I keep that line as it is. tapRow fits the dialog list, because AlertDialog lists react to item clicks.

The tests should pin down the same things as before: the prefilled "家电维修 80 次 999", the saved price, weekday and photo on skill 2002, and the "请至少选一项" toast with status "2" left on 2001. If both tests pass unchanged in meaning under the new helpers, the refactor is sound. The imports for EditText, TextView and shadowOf then become unused in this file and can go.